Tidy up the click-handling code in compatibleIcon's addActionListener. It copies the listener into a throwaway final local, names the mouse event parameters arg0, and ends a void method with a redundant return. It should read cleanly. Left-click behaviour must stay exactly as it is.

Right now addActionListener takes a plain ActionListener and copies it into a final local called temp. It does this only so the anonymous MouseListener stored in last can capture it. Declaring the parameter final does the same job without the extra name. Each MouseListener method takes a parameter called arg0, which says nothing, so I'm renaming it to e. The trailing return in mouseClicked does nothing and can go. I'm not switching to MouseAdapter, even though the empty enter/exit/press/release methods suggest it. That would change the type structure rather than just clean it up.

The behaviour has to stay the same. A BUTTON1 click still calls listener.actionPerformed(null), and every other button is still ignored. The comment saying listeners get a null event stays. A test should check that a left click fires the listener exactly once with a null event, and that right or middle clicks don't fire it.